Every place that opens the app's preference files passes a bare 0 as the mode, and the tests do the same. A reader has to know that 0 means private mode. The named private-mode constant should be used everywhere, with behaviour unchanged.

Right now MainActivity and SettingActivity open the lable_fre, lable_lpwm, lable_rpwm and lable_mode preference files with getSharedPreferences(name, 0). The tests that seed saved values, TouchActivityTest and MainActivityTest, do the same. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and MainActivity's comment even has to explain "private mode 0". Inside the activities I can write MODE_PRIVATE unqualified because they extend Activity. In the tests I need Context.MODE_PRIVATE, which means TouchActivityTest needs an android.content.Context import. MainActivityTest probably already has it, since it declares a Context local.

The file names and keys must stay exactly as they are, because the two activities and the tests have to agree on them. Only the mode argument changes. I'll update MainActivity's comment so it stops citing the number.

No new test is needed. The existing tests write frequency_saved through the updated calls and then launch the screens. They should keep passing, which shows that seeded values are still read back from the same private files.